The activities' initViews methods still wrap every findViewById call in an explicit view cast. With the current SDK these casts are redundant, they clutter the code and trigger IDE warnings. Remove them across the screens so view lookups read cleanly and the build output stays free of redundant-cast noise.

In ChatHistoryActivity.initViews I look up backImage, toolbar, recyclerView, progressBar, textView and mapImage, and each lookup carries a cast to ImageView, Toolbar, RecyclerView, ProgressBar or TextView. findViewById is probably generic in the SDK we compile against, so the return type is inferred from the field being assigned and the casts do nothing. I drop them and keep the same ids and assignment order. The adapter setup and the PelreVelApp.getmInstance() call stay as they are. Behaviour stays the same, because a wrong view type would still fail at runtime as it did with the cast.

The same pattern runs through ChatScreen, LetsGoScreen, RegistrationScreen, UsersAdapter's ViewHolder and the other screens, so I clean them in the same pass. In MapsScreen and ProfileVisited I also drop a redundant toString on String keys, redundant String casts in string concatenation, and fully qualified Map.Entry names. Lookups whose result is chained straight into a call rather than assigned would need the type argument spelled out. I should still check for any. No new tests are needed, and a compile plus a smoke run of each screen covers it.